The vehicle screens cannot reach most of the places their buttons and menus point to. The shared navigator only knows the splash, language, onboarding, landing and phone-verification screens. So the Live View and vehicle detail code has no common way to open a vehicle's details or history, find the nearest vehicles, start turn-by-turn navigation or an ETA, open a vehicle's immobilise/mobilise settings, pick a driver, dial a number or take a photo. Those actions should work through the navigator like every other screen, so the vehicle screens can be wired up now.

Today the navigator opens only the app's entry screens (splash, language selection, onboarding, fleet info, landing, OTP) and shows the verify-number dialog. It already has a start helper that launches an intent from a context. Its class comment sets a rule: a screen whose issue has not landed yet is named by class name. The Live View work needs many more destinations, and without them each fragment or helper would build its own intents.

I want every vehicle action to go through one navigator method with a plain signature of activity or context plus a vehicle id or model. That way the Live View, DutyHelper and ImmobiliseDialog stay free of intent details. The vehicle detail screen exists, so I open VehicleDetailActivity directly, with the "vehicle_detail_fragment" extra set to "Live View" and the "vehicle_id" extra. History (issue 8) and nearest-asset locator (issue 9) have not landed. Following the class comment, I name them by class name with setClassName, so this compiles now and works once those screens arrive.

For navigation and ETA I hand off to the maps app instead of building screens. Navigation is a "google.navigation:q=lat,lng" view intent. The ETA flow has two steps. First the Places autocomplete opens for result with request code 1. Then, once the caller has a LocoPlace, a maps directions URL runs from the vehicle's cached location to the place. The activity that handles the result has to use the same code 1, so I state that in the javadoc. Settings open the new ImmobiliseDialog. The driver picker builds a SelectDriverDialog with a DriverRepository over the API service from ComponentFactory. Dialer and camera are plain ACTION_DIAL and ACTION_IMAGE_CAPTURE intents. showMessageDialog is a simple AlertDialog with an OK button.

The document display, document edit and card detail calls belong to issue 7. I leave them as empty bodies marked temporary. Nothing posts the events that reach them before then, so an empty body changes nothing the user sees.

There are edge cases. VehicleCache.getItemFromId can return null; DutyHelper guards against that. The ETA route reads the vehicle's location straight from the cache, so a vehicle missing from the cache, or one with no location, still needs a look there. Whether start copes with no app handling an intent (no maps app, no dialer, no camera) also needs checking. The class-name intents for history and nearest will fail until issues 8 and 9 land, which is the accepted trade-off. The driver dialog presumably shows itself from its constructor, since the navigator keeps no reference to it.

Other pieces change alongside this. The DI component picks up DriverRepository, CardService and PumpRepository. ImmobiliseDialog, ShareLocationDialog and DutyHelper are new. The Live View callers then call the navigator instead of building intents. Tests should pin down the intents the navigator produces:
- the detail intent's component and its "vehicle_detail_fragment" and "vehicle_id" extras
- the exact class names and vehicle id for history and nearest
- the navigation URI built from latitude and longitude
- the directions URL's origin and destination order
- the "tel:" URI for the dialer
- request code 1 for the place search